Loading and resizing photos for cropping is fragile. When a picked Uri holds content that does not decode as an image, loading crashes instead of failing quietly. The file descriptor opened for decoding is left open whenever loading fails partway. Resizing a bitmap to the size it already has can hand back a bitmap that has already been recycled, so the next draw crashes. I want unreadable content to come back as no bitmap, the descriptor to be closed on every outcome, and a same-size resize to return a usable bitmap. Crop screens depend on these helpers and should not crash.

Right now getBitmapFromUri opens a ParcelFileDescriptor, decodes the descriptor once and then a second time with the sample size, builds a rotated copy through Bitmap.createBitmap, and closes the descriptor just before it returns. If the second decode gives back null, as BitmapFactory does for content it cannot read, the code goes on to call getWidth on it and throws a NullPointerException. The only catch is for OutOfMemoryError, so that exception escapes. On that path, on the OutOfMemoryError path, and on any IOException, close is never reached and the descriptor leaks.

I want the method to return null when the decode returns null. That matches how it already treats OutOfMemoryError, so callers see one kind of failure. For the descriptor, I'll declare it before the try, set it inside, and close it in a finally with a null check. The check matters because openFileDescriptor can throw before the variable is ever set, for example when the file is missing. Putting close calls in each branch would be easy to get wrong and would still miss exceptions I don't expect. close can throw IOException, but the method already declares that. A missing file still comes out as an IOException, and the crop activity's catch now shows a toast and finishes, probably through useImage. That path still needs a look.

In getResizedBitmap, the scale factors are 1 when the requested size matches the bitmap, so the matrix is identity. For an immutable source, Bitmap.createBitmap can then return the same object it was given. The method recycles bm without condition, so in that case it recycles its own result. Recycling only when the result is a different object fixes this. I'll update the doc comment to say the input survives when it is the one returned.

A test should resize an immutable copy to the size it already has and check that the result is not recycled. The existing check that a real resize recycles its source should still pass. The crop-flow tests for an unreadable photo should show that a missing file closes the screen instead of crashing.